KbConnection keeps its own copies of the connection version and the ConnectionMangerV2 it was built with, but nothing in the connection needs either. The unused state makes it look as if each connection tracks a node version. That state should go, and existing callers should keep working without edits.

Today the KbConnection constructor takes connVersion and manager and stores both in final fields. None of the remaining connection logic in this file appears to read them. I still need to search the whole project, including subclasses or reflective access, to confirm that nothing else reads those fields. The manager's comment says the version is raised each time a node is found down and that each KbConnection keeps the value it was made with. In the same cleanup, the manager stops bumping _connVersion for FakeConnection entries, so that description is going away.

I will drop the two fields and their assignments but keep both constructor parameters. Removing the parameters would force changes at every construction site. The version and manager belong to the dispatcher anyway, and the Javadoc will say the connection needs neither.

A test should check two things. First, a KbConnection built with varying connVersion and manager values still opens on the first answering host. Second, when loadBalanceHosts is set, the host order is still randomised.